On the create-package-order screen, a total weight with a decimal such as "2.5" makes the submit fail, because only whole numbers parse. Decimal weights should go through. Separately, when the departure office lookup finishes and no destination lookup follows, the progress dialog stays up, and the user is left with a screen that looks blocked.

Right now the goods weight goes through Long.parseLong, which throws NumberFormatException on "2.5" or on anything past the long range. I'll parse it with Double.parseDouble. That needs Goods.setWeight to accept a double, so the Goods bean and its weight field probably need to change. I also want to check whoever reads getWeight, such as the receiver detail screen that prints it with " kg ". The office-order screen has the same parse and should change the same way. Empty or non-numeric text still throws, so I should confirm the earlier validation catches it.

In onFinish, the dialog is dismissed only for REQUEST_WHAT_CREATE_PACKAGE_ORDER and REQUEST_WHAT_GET_OFFICE_INFO_PACKAGE_ORDER_TO. I'll let REQUEST_WHAT_GET_OFFICE_INFO_PACKAGE_ORDER_FROM fall through into the TO case. I'd rather do that than chain the lookups, and dismissing twice should do no harm. Tests should show that "2.5" serializes as 2.5, and that a lone FROM lookup closes the dialog.